The reference controller returns its JSON answers labelled as `text/html`, so clients cannot treat them as JSON. The first request after startup seeds the reference base home from whatever host and port the client asked for. Behind a proxy, or with an odd Host header, that points the base home at the wrong place. Responses should carry a JSON content type, and the base home should point at this server.

In `WebRefController`, the handler that builds a JSON string with a StringBuilder and writes it to the response sets the content type to `text/html`. That needs to become `application/json`. The encoding stays UTF-8. `checkRefServerURL` builds the base home from `getServerName()` and `getServerPort()` when `RefPlatform.getBaseHome()` is "-1". Those values come from the Host header, so a request arriving under another name fixes the base home permanently to that name. Switching to `getLocalName()` and `getLocalPort()` ties it to the interface and port the request actually arrived on.

`WebRefModelUtil` has the same `checkRefServerURL` and needs the same fix. Its `getRefModel` also starts with a null request, so it should take the current request from `RequestContextHolder` when one exists. Tests should check that `matchPKRefJSON` reports an `application/json` content type. A raw request carrying a bogus `Host: localhost:1` with an unset base home should still resolve `refInfo`. `getRefModel` should seed the base home from a bound request.